The group info header binding exposes its child views under generic names such as inviteOption, alertBannerText, backButton, muteSwitchOption and headerLayout. The code that drives the group info screen expects names that follow the layout's view IDs, like groupInfoMoreSettingView, groupInfoNotificationSettingView, groupInfoPinSettingView and itemGroupBaseInfo, so it cannot reach these views. It also needs the group name text view, which the binding does not expose at all. Please make the binding's public fields use the names the screen code expects and expose the group name text, so the header can be wired up.

Today LayoutGroupInfoHeaderBinding wraps a LinearLayout root and takes each child view through its constructor, storing it in a public final field named after the parameter: inviteOption, alertBannerText, backButton, titleLabel, bannerContainer, topDivider, bottomDivider, firstInfoText, secondInfoText, settingOption, muteSwitchOption, pinSwitchOption, extraInfoText, arrowIcon, headerLayout, groupEmoji and nameText. The constructor also receives a bannerLayout LinearLayout that it never stores. Nothing exposes the group name text view.

The problem is naming. The callers that use this binding probably refer to fields named after the layout's view IDs, such as groupInfoMoreSettingView, groupInfoCodeMoreButton, groupInfoGroupCodeLayout, groupInfoARollSettingView, groupInfoRemoveMember, groupInfoSelfieRightArrow, groupInfoInviteMember and itemGroupBaseInfo. With the generic names those references do not resolve. The same mismatch probably affects other binding classes too, including IncludeUpdateBannerBinding, ItemPublicGroupBinding, ViewRetweetSummaryBinding, FragmentArEmojiBinding and ActivityBrowserBinding, and I plan to fix them the same way.

I rename the fields and leave the constructor signature alone. The parameter names and their order stay exactly as they are, so whatever inflates and binds this class keeps passing the same views in the same positions, and only the public surface changes. The mapping is not always a simple relabel. topDivider, a plain View, is stored as nameText. firstInfoText is stored as settingOption. The SimpleListSettingOptionView formerly in settingOption becomes groupInfoARollSettingView. This means nameText changes from NotoFontTextView to View, and settingOption changes from SimpleListSettingOptionView to NotoFontTextView. Any existing caller that treats those two names with their old types will stop compiling or will get the wrong view, so I need to check every use of them. titleLabel, bottomDivider, secondInfoText and groupEmoji keep their names.

For the group name text I considered adding another constructor parameter. That would change the signature, and every call site that builds the binding would have to change with it. Instead I add a TextView field, groupNameText, and look it up inside the constructor with rootView.findViewById(R.id.group_name_text). The other binding classes use the same lookup for their new fields. This needs an import of the app's R class. The lookup uses the rootView parameter, so it works even though the line comes before the field assignment.

The main edge case is that findViewById returns null if the inflated layout has no view with id group_name_text, even though the field is marked @NonNull. The annotation would then be misleading, and a caller would crash later instead of at bind time. I need to confirm the header layout actually declares that id, and that it is a TextView or a subclass, since a different type would fail at runtime.

A test should inflate the header layout, build the binding, and assert three things. First, each renamed field points to the view passed in the matching constructor position, for example groupInfoNotificationSettingView is the mute switch and itemGroupBaseInfo is the header RelativeLayout. Second, groupNameText is non-null and has the id group_name_text. Third, getRoot still returns the LinearLayout. A compile check of the group info screen code against the new names is worth running alongside, because that is where the renamed and retyped nameText and settingOption would show up.